The personal hot space header view imports and instantiates a class named `v` from the RecyclerView support package as its item animator. That name is unclear and does not match the public support library API. The view should use the library's standard default item animator so it builds against the real library.

Today `PersonalHotSpaceHeaderView` sets a new horizontal, non-reversed `LinearLayoutManager` on `mRecyclerViewPersonalSpace`. It then calls `setItemAnimator(new v())` and attaches the adapter. The import `android.support.v7.widget.v` is not a type the public support library documents, so this code probably does not compile against the normal artifact. The intended animator is clearly the stock one, `DefaultItemAnimator`, which sits in the same package. I am swapping the import and the constructor call and leaving the layout manager and adapter wiring alone.

The same odd `v` reference appears in several other activities, adapters and fragments that configure RecyclerViews. Those places need the same rename, and some also use unclear names for `ItemDecoration`, `State` and RxJava types, which get fixed alongside. A compile check of the module is the main test. A light UI test could also assert that the header's RecyclerView reports a `DefaultItemAnimator` after the adapter is set.